The infusion settings screen works, but some of its code is hard to follow. The closed-loop and pump switch listeners call their checked-state argument `b`. The pump listener keeps the "1"/"0" value in a local called `type`, which is not a type at all. The three places that rebuild the basal insulin rate list after an add, edit or delete all use a buffer named `picker2List`, which says nothing about what it holds. I want these names to say what the values mean, so the save logic is easier to check. Nothing the screen does should change.

Two switch listeners sit in `onclick`. `switch_bihuan` writes the closed-loop state to `userDataBean.setModestate` as 1 or 0. `switch_beng` writes the pump state to `userDataBean.setPumpstate` as the string "1" or "0". Both ignore any change where `compoundButton.isPressed()` is false, so the programmatic `setChecked` calls in `initData` don't touch the bean. The boolean parameter in both is `b`. That is the one value the whole listener depends on, and `b ? 1 : 0` forces the reader to remember the callback's signature. In the pump listener the string goes through a local named `type` before it reaches the setter, and the name suggests something other than an on/off flag.

Further down, three callbacks change `mData_yds_jichu`: one adds entries, one replaces an entry at `position` (falling back to "00:00" as the key), and one removes the entry at `position`. After each change they refresh `recycleView_yds_jichu`. Each then copies every `ItemAddBean` into a new list of `ModeConfBean.InfusionBean.BasicInsulinRateBean` built from key and value. That list goes to `infusion.setBasicInsulinRate`, and the chain continues through `modeConfBean.setInfusion` and `userDataBean.setModeconf`. The buffer is `picker2List` in all three places. The name seems to describe where the data came from, not what it is, so I'll call it `rateList` to match the setter it feeds.

I'll rename the parameter to `isChecked` in both listeners, the usual name for this callback. In the pump listener I'll drop `type` and pass the conditional straight to `setPumpstate`, since it was used only once. Java doesn't need parameter names to match the interface, so the overrides still bind the same way. All of these names are local to their methods or blocks, so nothing outside the file refers to them. I should still check that no field named `isChecked` or `rateList` is read inside those blocks, where the new local would shadow it.

The three copy loops are identical, and pulling them into one helper would be the obvious next cleanup. I'm not doing that here. A helper changes the structure. It has to choose where `infusion` and `modeConfBean` come from and whether to rebuild the full chain each time, and I would want to confirm those objects are the same in all three callbacks first. Keeping this to names means a reviewer can confirm there is no behavior change at a glance. The helper can follow on its own.

The edge cases are the ones the current code already handles, and none of them moves. The `isPressed` guard stays first in both listeners, so programmatic toggles still return early. The values written stay 1/0 for mode state and "1"/"0" for pump state. The in-code comments say `saveInfusionSetting` checks for 1 and `initData` compares with "1", so those values must not drift. Each rate list is still built after the edit to `mData_yds_jichu`, in list order. That means a deleted entry stays out and an edited entry carries its new value.

A test should confirm that behavior. Tapping each switch on and off sets the right bean field to the right integer or string. Calling `setChecked` without a press leaves the bean unchanged. After an add, an edit or a delete in the basal rate list, `getBasicInsulinRate` on the saved infusion holds the same key/value pairs, in the same order, as `mData_yds_jichu`.